Two small readability problems need tidying in the playlist manager service. The load-intent builder sets the max-age extra to zero through a cast. The code that announces a freshly loaded playlist keeps the broadcast intent in a variable named serviceIntent, which suggests it starts a service. Both should read clearly and make their intent obvious to future maintainers. Behaviour must stay exactly the same.

The intent factory that builds an ACTION_LOAD intent stores EXTRA_MAX_AGE_MILLISECS as a cast of the integer zero to long. That works, but the cast is noise, and the 0L literal says the same thing directly. The important part is that the value must still be a long. Whatever reads this extra probably calls getLongExtra, and an int extra would silently fall back to the default there. So 0L is the right form, and a plain 0 is not. The type, and so the stored value, stays the same.

In the ACTION_LOAD handler, once a non-null playlist comes back, the code builds an intent with ACTION_PLAYLIST_LOADED and CATEGORY_DEFAULT and adds the filename and the playlist id. It calls setCurrentPlaylist and then sends the intent through broadcastManager. That intent is a broadcast announcing the loaded playlist, so I am renaming it loadedIntent. I am only changing the name. The order of calls, the action, the category and the extras all stay as they are. The variable is local to this branch, so no other code needs to change. Existing tests should be enough. At most, one could check that the load intent carries a long zero for max age and that the loaded broadcast still includes the filename and the id.